The wallet repository does not match the wallet API service it calls. Most of its methods call service functions under names the service does not use, such as sendRequest, readRecord, fetchToken and cancelOrder. Several operations also return no response body, but they go through the same result path as data calls, so a successful delete, state change or verification would be reported as a failure. The repository should call the right endpoint for each operation and report body-less successes as successes. Its public method names and argument handling should stay as they are, so that the wallet view model and other callers keep working.

Right now every WalletRepository method wraps a call in CoroutineUtils.execute. Most of those calls go to api.service functions whose names don't line up with the service's endpoints: sendRequest, sendUpdate, readRecord, sendNotice, linkAccount, cancelOrder, fetchToken, fetchProfile, fetchLimits, archiveItem, deleteAccount, createSession, setFlag, linkCard, unlinkCard, verifyCard and sendReceipt. The service exposes getPaymentMethods, getPaymentMethod, submitLoginIntent, confirmVerification, requestGrant, getRecommendations, getPendingPayments, getSettings, getTheme, getTransactions, getUser, createLoginIntent, multipassLogin, requestVerification, requestVerificationCode, setDefaultPaymentMethod and verifyCode. I'll map each call to its endpoint one to one. Argument order and request wrapping stay as they are: submitLoginIntent still takes `second` and then VerifyCode(first), and requestGrant still wraps `third` in GrantPasscodeData.

The second problem is subtler. Going by the callForBody path and the new WalletCallResultTest, execute turns a successful Response with a null body into WalletResult2.Fail carrying error code "NullBody". Some operations have no response body to return. These are the createPasscode calls behind startSession and validateAccount, updateCardState and removeCardState in both their false and true forms, deleteCard, requestVerification, requestVerificationCode, setDefaultPaymentMethod and verifyCode. Under execute, each of them would report a failure even when the server accepted it. I'll move those methods to CoroutineUtils.executeUnit. Methods that return data, including confirmVerification, stay on execute.

I could relax the null-body check inside execute instead. I'd rather not, because that check catches a real fault on data endpoints, where a missing body means the caller gets nothing to work with. Keeping two entry points makes it explicit, at each call, whether a body is expected. I'm also not renaming the repository's own methods to match the service. The view model still calls repo.sendRequest(accessToken, user.uuid, "CreditCard") and now depends on WalletRepository directly, so renaming would spread into callers for no gain. The price is that repository names like fetchLimits no longer describe the endpoint they hit (getTheme). That mismatch is worth a follow-up.

Edge cases: getPaymentMethods and getPaymentMethod take nullable trailing parameters, and the comment says nulls are forwarded unchanged. I'm keeping that, so the service signatures need to accept nulls at the same positions. updateStatus and updateStatusForced, and changeState and approveTransfer, must still differ only in their boolean flag, and both halves of each pair move to executeUnit together. For thrown exceptions, the test shows executeUnit classifying a SocketTimeoutException as StatusCode.NetworkError.TimeoutError, the same classification classifyException gives elsewhere. Body-less calls therefore report network failures the same way data calls do.

Other things to change or check: some comments inside the repository name the old service functions. The one on the confirmVerification caller mentions `sendReceipt` and `sendNotice`, and the linkCard comment mentions linkCard and unlinkCard. They still need a look so they describe the new endpoints. I also need to check that every service declaration returns a type that fits the wrapper I choose: a TextHolderBase body for execute, and presumably a Unit-style response for executeUnit. The view model's handling of the results is being reworked alongside this and has to agree with the WalletResult2 variants.

Tests should pin down the CoroutineUtils contract as WalletCallResultTest does. A success carries the body, and the refreshed N1-Access-Token header lands in `text`. A 401 with TokenAbandoned becomes SharedFail with code key "H:401". Other error codes keep their status and body. A null body on execute is "NullBody". A thrown timeout becomes Error. Beyond that, a repository test with a fake service should check that each method reaches the intended endpoint with the intended argument order, especially the swapped submitLoginIntent call. It should also check that an empty successful response from an executeUnit method is not reported as a failure.